When a saved record is picked, RecordPickCallback posts its BaziArgsEvent through the unclear helper td.d_2.b().f(...). Other callbacks are being moved off that helper. This one should post through the standard EventBus as well, so every subscriber keeps getting the event from a single bus.

Today onRecordPicked, or whatever the handler is called, copies values from the chosen record into listener.host. It then builds a BaziArgsEvent from ten host fields, from birthYear through subtitle, and hands it to td.d_2.b().f(...). The name of that accessor is unclear, and judging by the sibling callbacks it is probably a wrapper around the default EventBus. SmRecordCallback, AreaPickCallback, RatingDialog and others are all switching to EventBus.getDefault().post(...). If this one stays on the old accessor, its events could reach a different bus instance from the one the subscribers register on.

I'll swap only the posting call and keep everything else as it is. The event is still built from the host fields even when the record is null or too short, so the previous values are sent, and dialog.dismiss() still runs afterward. I'll use the fully qualified name, the same way the other inline replacements do. Before removing the old accessor, I still need to check for any remaining callers of td.d_2. A test should confirm that a subscriber registered on EventBus.getDefault() receives a BaziArgsEvent with the host's field values, including in the null-record case.